The partial-bind method in the badge preview level adapter repeats the same icon scale assignments in both of its branches. The wanted behavior stays exactly as it is, with the scale logic in one place, so future changes cannot update one branch and miss the other.

Right now the payload overload of onBindViewHolder calls super first. After that, if payloads is not empty, it reads only the last payload. "magnify" maps to 1.18f and anything else to 1f. With no payload, the value is 1.18f when position equals selectedPosition and 1f otherwise. Each branch sets its own local progress and then writes scaleX and scaleY on ivBadgeIcon itself, so those two assignments exist twice. It works, but the duplication invites the branches to drift apart.

I'll make the if/else an expression that gives back progress, then set scaleX and scaleY once after it. This is simpler than adding a helper, and the existing when already yields a value, so it fits. The mapping, the last-payload rule and the call to super first all stay as they are. No other code has to change. A test should check that "magnify" gives 1.18, that an unknown payload resets to 1, and that with no payload only the selected position is magnified.